The local data store and its facade refer to the comment, notice and search-movie beans by unclear names (cby2r, cbp2r, cccw4), while screens such as the message list already work with CommentBean2.DataBean and use their own method names. The two sides no longer line up, so the message screen probably cannot build against the store. I want the store, its facade and their callers to agree on the readable bean names and on one set of store method names, with the same behaviour as today, so the persistence code is readable and consistent again.

Today the LiteOrm-backed store implements DataStore entirely in terms of cby2r.DataBean for comments, cbp2r.DataBean for notices and cccw4.SearchMovieDetailBean2 for cached search results. Every method except updateSearchMovies wraps a LiteOrm call in Observable.create: markCommentsRead and markCommentsUnread update flags and requery, mergeComments and getComments sort by push time with a local PushTimeComparator, insertComments and saveSearchMovies insert with ConflictAlgorithm.Abort, and the delete methods remove items one at a time. The logic is fine for this task; what is off is that the types it speaks in do not match the ones the rest of the app uses.

MessageActivity already subscribes with CommentBean2.DataBean and calls deleteMessage, deleteMessages, saveMessages, loadMessages and updateMessages on DataStoreFacade. The facade, by contrast, exposes deleteComment, deleteComments, insertComments, getComments and markCommentsUnread, typed on cby2r. So the caller and the store disagree on both type names and method names, and the build probably breaks at that seam. I see two ways to close it: add message-named aliases on the facade, or rename the bean references in the store layer and point the callers at the existing store methods. Aliases would leave two vocabularies for the same operations and keep the unreadable bean names in the data layer, so I prefer to keep the DataStore method names as they are and move everything onto CommentBean2, NoticeList and SearchMovieResponse.

In this file that means swapping the three imports and every generic argument, parameter type, loop variable, liteOrm.query class literal and comparator type parameter. It is purely a type rename; the bodies, the sort direction, the conflict algorithms, the setUnread and setCommentReadStatus values and the error paths stay exactly as they are. updateSearchMovies still returns null, and I am not touching that here. DataStoreFacade gets the same signature changes, and the DataStore interface itself has to match, which I still need to open and update. In MessageActivity, the calls map as deleteMessage to deleteComment, deleteMessages to deleteComments, saveMessages to insertComments, loadMessages to getComments, and updateMessages to markCommentsUnread; I need to confirm markCommentsUnread is really the intended semantics there, since it sets both unread and read status to 1.

The same cleanup touches WatchHistoryFragment, where MovieItem references become WatchHistory; I should check that WatchHistory carries the fields used there, such as movieId, dataType and youMayAlsoLike, and that the adapter and any other users follow.

The main edge case is persistence. LiteOrm maps classes to tables by class name unless an annotation fixes the table name, and these are nested DataBean classes. I need to look at whether the renamed beans declare an explicit table name; if not, existing installs might stop seeing their stored comments, notices and search history after upgrading. I also want to make sure no other code still imports the old bean names, and that nothing relies on them reflectively, for example in JSON parsing or LiteOrm configuration.

For testing, the point is that behaviour is unchanged. I would pin down that getComments and getNotices return items ordered newest push time first, that insertComments followed by getComments returns what was inserted, that markAllRead leaves every comment with unread set to 0, that deleteComment and deleteComments remove only the given rows, and that saveSearchMovies then getSearchMovies round-trips. On an emulator, opening the message screen with data stored before the rename should still show the existing messages.